On tablets, opening a category in the shelves screen is meant to select its first subcategory and open it at once. Today this often fails: no subcategory gets checked or opened, and the detail side stays empty or stale until the user taps one. The list itself fills in correctly a moment later. The selection should follow reliably once the subcategories appear, with the current behaviour kept for the case where no category is pending. Phone behaviour must not change.

Right now the code clears `subCategoryHolderAdapter`, starts a `SortCategoriesAsyncTask` to fill it, runs the invalidate, animation and scroll on `shelvesListView`, and then does the tablet selection immediately. That selection checks `subCategoryHolderAdapter.getCount() > 0` before choosing item 0 and calling `onCategoryClick`. The adapter was just cleared and is only filled once the sort task finishes, so the count is usually zero at that point. The first branch is skipped and the code drops into the fallback.

The fix is to wait for the task to finish. The simplest way is an anonymous subclass of `SortCategoriesAsyncTask` created right here. It overrides `onPostExecute`, calls `super.onPostExecute(result)` first, and then runs the tablet selection, which is moved as it is. I call super first because that is probably where the sorted categories go into the adapter, and the count check depends on it. I still need to confirm that in the task class. I could add a callback parameter to `SortCategoriesAsyncTask` instead, but that changes a shared class for one caller. Polling or posting a delay would just be guessing at timing. The invalidate, animation and `smoothScrollToPosition(0)` stay where they are, right after `execute()`.

Edge cases: the anonymous class captures `category` and `categories`, so both must be final or effectively final. The inner `Category category` local shadows the outer `category`, which is legal but worth keeping in mind. `getResources()` now runs in a later callback, and if the fragment has been detached by then it may throw. I should check whether the fragment can be detached while the task runs. The fallback loop that checks row 0 when any identifier contains "T", and the repeated tablet check inside it, move over unchanged.

A test should cover the tablet case with a pending category. After the task completes, row 0 of `shelvesListView` should be checked and `onCategoryClick` should be called once with the adapter's first item and `false`. A second test should show that with no pending category, the fallback still checks row 0 only when some identifier contains "T". On phones, nothing should be selected.